The image-upload section model, DesignImageUploadBean, is constructed all over the app, but every screen passes its arguments under different names. In the audit detail screen alone one call uses markItem, imgRes, text, identify, systemAutomaticallyUploaded, imageDate, while another uses fileType, iconResource, textResource, mUrl, dg, isTrim, map. This makes it very hard to tell what a given slot is configured for or to compare screens. I want every construction site to use one clear, consistent set of argument names, with no change at all to what any upload slot shows or does.

The audit detail screen builds its upload slots by calling DesignImageUploadBean with named arguments. The transfer-picture slot and the "other procedure" slot use names like markItem, imgRes, text, identify, systemAutomaticallyUploaded and imageDate, plus cardId and imageUpload on the transfer slot. The vehicle photo slots further down, covering appearance, engine, trim, trunk, chassis, accident points, frame number, historical accidents and keys, use fileType, iconResource, textResource, mUrl, dg, isTrim and map. The two procedure slots near the end pass their first three values positionally and the rest as mUrl, dg, isTrim and map. These are all the same constructor parameters under unrelated labels. Names like dg or text say nothing about their role, and names like systemAutomaticallyUploaded or isTrim suggest meanings the flag may not have.

The fix is to settle on one descriptive name per parameter and use it at every call. The names are carType for the leading string, icon for the drawable, titleId for the string resource, and preId for the pre-id that now travels as mUrl. Then come editType for the 101/102/104/39321 code, isCanSort for the boolean, imageTypes for the map, and billId and isSpecialHandling for the two extra arguments on the transfer slot. I am keeping named arguments rather than switching everything to positional. Positional calls with several ints and booleans in a row are easy to get wrong silently, and the whole point is readability.

The key constraint is that no value changes. Every slot keeps its exact icon, title resource, the mPreId ?: "" fallback, its edit code (104 for transfer, 102 elsewhere), its boolean, and its map constant. The boolean needs the most care. systemAutomaticallyUploaded = false and true, and isTrim = true and false, must become isCanSort with the same literal at each site. Otherwise a slot's sorting or editing behaviour quietly flips. The transfer slot still passes billId = response.id and isSpecialHandling = true. The "other procedure" slot still omits those two, so it keeps whatever defaults the bean declares. For the two procedure slots that mix positional and named arguments, the three positional values must still line up with carType, icon and titleId in the declared order.

A comment above the "other procedure" slot says it is the slot with "identify 102". Once the argument is called editType, that wording no longer matches any name at the call site. It probably deserves a small update so a reader can connect it to the code.

This is not local to this screen. The same bean is built in the auction assistant, preserve cost and owner transfer deposit refund screens, each with its own spelling: isNeed/photoIcon/photoKey, imgId/imgText/imageTotal, imageMap. Those calls need the same treatment, or they will stop compiling once the bean's parameters carry the agreed names. DesignTitleBean's backgroundColor is moving to bgColor in the same sweep. getDesignImageUploadEmpty and any other helpers that construct the bean probably need a look too.

Since this is meant to be behaviour-neutral, the first check is that the whole project compiles with no leftover old names. Beyond that, a test should build this screen's content list and check its upload beans field by field. The transfer slot should have editType 104, isCanSort false, an empty imageTypes, billId equal to the response id and isSpecialHandling true. The other-procedure slot should have editType 102, isCanSort true and DocumentUtil.IMAGE_AUDIT_SERVICE_OTHER_PROCEDURE. The vehicle slots should keep carType "1", editType 102 and isCanSort true with their respective maps. The car-advance procedure slot should keep isCanSort false. preId should be empty when mPreId is null.